The sell dialog in the stock list works, but its code is hard to read and maintain. Every dialog call goes through short, opaque names such as a_2, d_2, z0, v0, E0, j, V, m and r, and nobody can tell from the code what each one does. The same names appear wherever the app shows a layer, including the add-wish dialog, the update dialog and the mall filter popup. The code should use the dialog library's normal, readable API throughout. The dialogs must look and behave exactly as they do today.

Today the stock fragment opens its sell dialog only when at least 2000 ms have passed since the last click. It builds the dialog with a chain: a_2.a(requireActivity()), then z0 with R.layout.dialog_sell_goods, v0, y0 with an AnimatorProvider, x0(false), E0(Gravity.BOTTOM), and j with a lambda that calls bindDialog. V() comes last. Each Kotlin step except E0 and V carries an explicit d_2 type argument. The companion helpers sellGoods2, dismissLayer and bindDialog all take a d_2. They close it with m() and look up child views with r(id).

The behaviour is fine. The trouble is that the names say nothing about what they do, so anyone changing the dialog has to guess. From how each call is used, the mapping is clear. a_2.a(activity) creates a dialog, so it becomes AnyLayer.dialog. z0 sets the content layout, so contentView. v0 is the default background dim, so backgroundDimDefault. y0 is the content animator, so contentAnimator. x0 is cancel-on-touch-outside, so cancelableOnTouchOutside. E0 is gravity. j binds data. V shows the dialog, m dismisses it, and r is getView. The d_2 type becomes Layer.

I am doing a straight one-for-one rename. The chain keeps its order and arguments, and the helper functions keep their shape. I could wrap the builder in a shared helper, or move this dialog to a plain DialogFragment, but either would change behaviour and layout in a change that is meant to be purely about readability. With the named API the explicit type arguments on each step are no longer needed, so I drop them. The bindData lambda still receives the layer and passes it through to bindDialog unchanged.

The details must survive exactly. The dialog still sits at Gravity.BOTTOM and still ignores taps outside it. The IntRef quantity still starts at 1 and is shared by all the listeners. The enter button still dismisses the layer first, then calls presenterOf(fragment).sellGoods with the quantity as a string. Lookups stay nullable: the `as ImageView?` and `as TextView?` casts and the `!!` on close, enter, title and pr all stay as they are, so a missing id fails the same way it does now. The debounce around the click is untouched.

The same names appear in other places, and those must move in the same step or the build breaks. CommodityActivity's add-wish dialog implements an anonymous binder, which becomes Layer.DataBinder with bindData(Layer). MainPresenter's update dialog and its showDownloadProgress dismiss on error, on complete and on cancel. MallFragment's popup is anchored on a view and is stored in a field typed j6.a_2; that becomes AnyLayer.popup, the field becomes PopupLayer, and its dismiss listener's a and b become onDismissed and onDismissing. x0(true) and w0(true) there map to the touch-outside and back-key cancel flags. Any remaining usage elsewhere still needs a search before I finish.

For tests, the main check is that the project compiles and no old short names remain. On behaviour, opening the sell dialog should show it at the bottom with quantity 1, and a tap outside should not close it. The close button should dismiss it. Add and delete should update the number, and confirm should dismiss the dialog and send the shown quantity for the right item. A second tap within 2000 ms should not open another dialog.